The mesh foreground service's ongoing notification says nothing about the mesh itself, so a user cannot tell whether any device is in reach. It should show how many peers are connected, for example "1 peer connected" when one peer is in reach, and update as peers arrive. The foreground service test should cover this so the behaviour stays in place.

The test currently starts the service and checks the notification channels and that `servicesStarted` is set on the injected mesh service. It never looks at the text of the ongoing notification. I want the notification with id 1001 to carry the peer count in `Notification.EXTRA_TEXT`. The service side probably has to observe the mesh's peer list and re-post the notification whenever it changes, and that wiring still needs a look. The header comment of the test also needs to say the notification carries the peer count.

I don't want to fake the peer list directly. Instead I drive a real announce into the mesh. The chat view model test already uses a peer helper for this, and it is moving into a shared `MeshPeer` class whose `deliver` takes a `MeshService`. That lets me reuse it here: `MeshPeer("erin").deliver(mesh, null)` sends an announce to the app's mesh. Updates arrive asynchronously, so I use `waitFor` on the shadow NotificationManager until the text reads "1 peer connected". That pins the singular wording. After that, the existing task-removal check runs as before.